The rate card test only checks the happy path: open the rate card from the drawer and see the list. It never checks what the screen does when the service list request comes back without the expected fields, or when the device rotates while the list is loading. Both situations should leave the app running and still end with the full rate card shown.

Right now rateCardShowsWashServicesItemsAndNote starts MainActivity, opens the drawer and fires the nav_rate_card action inline, idles, and then waits for ten rows in rateCardRecyclerView. So a failed response from GET /mobile/laundryServiceList, or rotating mid-load, is never tested. Other screens get the same treatment alongside this one, orders and profile for instance, using shared helpers from the test support class: answerNextWithoutFields, waitForFailure and turnWhileLoading. I'll follow that pattern so every screen is tested the same way.

The drawer steps have to run twice, once to trigger the failing call and again inside the rotation callback, so I'll pull them into a private static openRateCard(MainActivity). First, a response without fields should end in the "Server is not responding" failure, meaning the progress dialog is gone and that toast is up. Then turnWhileLoading reopens the rate card while the list call is held, rotates, and hands back the recreated activity. The list and its assertions must be read from that returned activity, not the first one. The existing checks on the "Trouser" row and the closing note stay as they are, which proves that rotation loses nothing.